In our drawer layout, once a child (such as a horizontally scrolling view) claims a gesture, the drawer stops intercepting until the next ACTION_UP. If the gesture ends in a cancel instead, or the up never reaches the layout, that state carries into later gestures. The drawer then ignores swipes it should handle. Each new gesture should start fresh, however the previous one ended.

Today `onInterceptTouchEvent` sets `interceptionDisallowed` once `touchInterceptionListener.shouldDisallowIntercept(touchX, touchY)` returns true. After that, events go to the children until an ACTION_UP arrives, and only ACTION_UP clears the flag. A gesture can also end with ACTION_CANCEL, for example when a parent takes over. And once the layout stops intercepting, a child that keeps the stream may receive the up itself, so the drawer never sees it. In both cases the flag stays set and the next gesture skips the listener check entirely. That is the "stuck" drawer.

I'll handle this in two ways. ACTION_CANCEL should behave like ACTION_UP: clear the flag and defer to `super.onInterceptTouchEvent`. ACTION_DOWN should also clear the flag, because a down always starts a new gesture, and it is the one event the layout reliably gets. Unlike the up/cancel branch, the down branch should not return early. It should fall through so the listener is still asked on the down itself, which keeps the current per-event checking. I also need to update the field comment and the inline comments so they name all three actions.

A test should cover two sequences. In the first, a gesture is vetoed and ends in ACTION_CANCEL. In the second, a gesture is vetoed and gets no up at all. In both, the next ACTION_DOWN should reach the listener again, and the drawer should intercept if the listener allows it.